Brand menu messages do not survive serialization today. When the message body is turned into JSON, the list of brand items is not stored as real JSON, so the items can come back garbled or unreadable. When the body is written to a Parcel with a non-empty item list, the write can fail at runtime. Both paths should carry the full item list intact.

Right now the JSON builder puts the `items` list straight into an org.json `JSONObject`. That object only understands its own types and wrappers. How it renders a `List` of plain `BrandItem` objects depends on org.json's conversion rules, so the stored form is not dependable JSON. I want an explicit `JSONArray`. The class already uses fastjson, so I serialize `items` with `JSON.toJSONString` and parse that string into an org.json `JSONArray`. fastjson maps the fields through `BrandItem`'s getters, which matches how the class is meant to be mapped. A null list stays null rather than turning into a string. Any parsing problem falls into the existing catch block.

On the Parcel side, `writeToParcel` calls `parcel.writeList(items)`. Plain objects that are neither Parcelable nor Serializable make that throw. The smallest fix is to have `BrandItem` implement `Serializable`, since its fields are simple strings. Making it Parcelable would mean a creator and matching read code, which is more change than needed. I should check that the read side uses `readList` with a suitable class loader. Tests should round-trip a body with several items through both JSON and Parcel, and cover a null list and an empty list.